The home screen tests cover adding a glass and the progress text, but several things users rely on have no test. Nothing checks the "+250ml" flash after a glass is added. Nothing checks that picking the "add new" slot lets the user define a custom glass that then becomes the selected size. Nothing checks that reaching the daily goal unlocks the first achievement and shows the motivational dialog only once, or that drinks past twice the goal are refused. Nothing checks that five goal days in a row unlock the streak achievement. These behaviours need tests so they cannot quietly regress.

The existing home test adds a glass and checks the stored today value, the "500/2000" progress text and the circle progress bar. It does not look at the animated_progress view, which is what the user actually sees flash on each tap. The cheapest gap to close is one more assertion in that test: after a 250 ml glass, animated_progress should read exactly "+250ml".

The glass picker is the next gap. The goal, achievements and streak scenarios depend on a stored user record. I want that record created in a known state, so I write a small insertUser helper. It runs UserDataRepository.InsertUserDataTask with an AchievementStatus whose achievement string is all zeros ("000000000"), with zero chains and custom glasses "250,500". Starting from a clean record makes any unlocked flag in a later assertion attributable to the scenario and not to leftover data.

For the custom glass, I set last_used_quantity_index to 2 before opening home. With the two stored glasses that index should land on the "add new" slot, and I assert the add button shows the add_new_button_text string. Tapping add should then open a CustomQuantityDialog rather than log a drink. I find the dialog by scanning the fragment manager for that type. That is sturdier than relying on a tag or a position, because I am not certain what tag it is shown under. I type 330 into quantity_edit_text, press button_positive and idle the looper. The test pins two outcomes: the add button now reads "330ml", and the picker's displayed values are 250ml, 330ml, 500ml and the add-new label. So the new size is inserted in sorted order and the add-new entry stays last. If the production code appends instead of sorting, this test should fail, and that is intended.

The goal test selects index 1, which should be the 500 ml glass, and clears firstTimeAddedDrinkLog. I suspect that flag drives some first-use prompt that would otherwise add an extra dialog and throw off the dialog count; that needs a check. Nine taps at 500 ml would reach 4500, but the limit I want pinned is twice the 2000 goal. So the total must stop at 4000, with the ninth tap refused. After that, the achievement string should be "100000000", with only the first-goal flag set. Exactly one MotivationalDialog should be in the fragment manager even though the goal line was crossed and then further taps followed, so the dialog must not stack once per tap beyond the goal.

The streak test seeds five days of 2000 ml through DailyLogRepository.InsertDailyLogTask for days five down to one ago, using AppUtils.getDateDaysAgo, and then only opens home. It asserts that bestLongestChain is 5 and that position 3 in the achievement string is '1'. This pins that the chain is recomputed when the screen opens, not only when a drink is added. I leave today empty on purpose, so a missing today does not break a chain that ended yesterday.

I need imports for the repositories, CustomQuantityDialog, MotivationalDialog, AchievementStatus and Arrays. I reuse the class's existing helpers (openHome, tapAdd, todayTotal, idle, text); I should confirm tapAdd and todayTotal behave as I expect. Because repository tasks may run off the main thread, I need to check that the inserts are complete before openHome reads them. If they are not, the assertions would race.